In ApplicationFlowFragment, the field visibility handling compares against and passes the bare number 0 instead of naming the visibility state. A reader has to know Android's constant values to see that 0 means visible. The code should state the intent plainly, with no change in behavior.

At present, setFieldVisibility checks whether its visibility argument equals 0 before it fills labelText from the selected field that getViewModel().getSelectedField() returns. The header setup also calls setFieldVisibility(0) to show the field labels. Because View.VISIBLE is 0, the code works, but the literal hides what it means. Someone changing it could easily read 0 as "hidden" or "off", or think it is an index. I want both the comparison and the call to use View.VISIBLE so the check and the caller plainly agree on the same state.

This is a readability change only, so behavior stays the same for every input. INVISIBLE and GONE still fall outside the visible branch. I could add an IntDef annotation to the parameter, but that goes past this small cleanup. Other callers of setFieldVisibility that pass raw numbers probably deserve a look too. A test should confirm that passing View.VISIBLE still fills the label text when a field is selected and skips it when no field is selected.